The tests for including a vehicle ad repeat the same long walk through the wizard. The car test and the motorcycle test each type an observation, tick "Único dono", skip the photos, type a price one key at a time, wait for the summary and then publish. Only the observation text, the price and the plate differ between the two. This duplication makes the tests harder to read, and any change to those shared steps has to be made twice. The wanted outcome is that each test states only what is particular to its vehicle and keeps the same assertions.

Right now two tests in IncludeVehicleAdTest run the same tail of the flow. After the vehicle-specific part, which for the car is the plate lookup, details and optionals, and for the motorcycle is the filled form, both tests go through the same steps. They reach IncludeObservationsVehicleFragment, wait for the draft's vehicleModel, and set tieObservations. They go next, tap "Único dono" on IncludeCharacteristicsVehicleFragment, and click btnSkip on the gallery. They wait for the market reference on IncludeMarketReferenceVehicleFragment, append the price digits to itVehicleValue one by one, and go next. They wait until the summary's tvObservationsText matches the observation, click btnAddVehicle, poll the store through ad(plate), and read the ad back. The only inputs that vary are the observation string, the price string and the plate.

The problem is pure duplication. The two copies have already started to drift. One keeps the gallery fragment in a local before clicking and the other does not. Only one copies carries the comment that the price is typed a key at a time because of the mask. If the wizard gains a step, or the mask changes, someone has to notice and edit both copies.

I'll pull the shared tail into a private helper in the test class. It takes the observation, the price and the plate, and returns the published JsonObject. The KDoc will note that the price is typed a key at a time, as the mask expects, so that reasoning isn't lost. I considered a bigger helper that also covers the details step. I'm not doing that, because the two tests get to the observations step very differently: one uses the plate lookup and optionals, the other fills the form and checks the "Placa inválida" message. Extracting from the observations step onward is the natural seam. I'll also keep "Único dono" hard-coded inside the helper rather than making it a parameter. Both tests tick it, and the car test asserts on its id.

A few details need care. The summary wait compares tvObservationsText to the exact observation argument, so the wait stays correct for each caller. The helper returns `ad(plate)!!` only after waiting for `ad(plate) != null`, which keeps the existing behaviour. Inside the helper I'll call the price fragment `priceStep` so it doesn't shadow the `price` string parameter. The car test's local `price` no longer exists, so nothing after it can refer to it. I need to check that the later assertions in that test don't use `observations`, `summary` or `price`. From what I can read, they only use `ad`.

Nothing outside this file has to change. The helper relies only on members the class already uses: reach, wait, next, tap and ad. I'll place it right after ad, since it calls ad.

The tests themselves are the check. They should pin down the same things as before, with the same assertions. For the car that means mileage 12500, optional ids 1 and 2, and characteristic id 1. For the motorcycle it means the listed fields, including "17900.0" and "Pneus novos". Both tests should still publish under "QWE1R23" and "MOT1A23" respectively. If both still pass unchanged, the refactor kept the behaviour.